In the gift detail fragment, several view fields and locals have names that say nothing about what they hold, or something wrong. The field for the red voucher price is called `nameTv`, the shop phone row is `relativeLayout5`, and the footer, shop block and address row are numbered `relativeLayout2`, `linearLayout3` and `relativeLayout4`. Because of this, the visibility logic in `onCreateView` and `initialData` is hard to follow, and the Javadoc refers to an opaque name. I want each of these names to describe its view, with no change to what the screen does. The same price field should be fixed in the code-view activity.

Right now `GiftFragment` inflates `activity_code_view` and works on a few containers through numbered locals. `relativeLayout2` is the footer found by `ll_codeview_info_footer`. Its height is subtracted from the scroll area, and then it is set to GONE. `linearLayout3` is the shop block found by `rl_codeview_item_shop`, and it is made VISIBLE. `relativeLayout4` is the address row, and `relativeLayout5` is the phone row. Both rows get the fragment as their click listener. The phone row is also a field, because `initialData` hides it when `gift.getPhone()` is empty. Separately, the field `nameTv` is bound to `tv_codeview_item_price`. For gift type "1" it gets the ticket price wrapped in a red font with a ¥ sign. So the name describes the wrong thing entirely.

There is no functional bug here. The need is readability. Anyone reading the type-1 branch sees `nameTv` receiving a price and has to check `setUpViews` to confirm it is not a name. The Javadoc on `onCreateView` explains the ordering constraint using `relativeLayout5`, which tells a reader nothing about which row it is. I'll rename by role. `nameTv` becomes `priceTv`, and `relativeLayout5` becomes `shopTelRl`. The locals become `footerRl`, `shopLl` and `shopAddressRl`. The suffix tracks the actual Java type rather than the resource-id prefix. The footer id starts with `ll_` but the view is cast to RelativeLayout, and the shop id starts with `rl_` but it is a LinearLayout. Following the cast keeps the name honest.

I'm deliberately not renaming the layout ids themselves, even though they are misleading. The XML is probably shared with the code-view activity, which looks up the same `tv_codeview_item_price` id. Changing ids would spread into layout files and every lookup, for no behaviour gain. I'm also leaving `nameRl` alone. It wraps the price row, so its name is arguably off too. But in the activity it is bound to `rl_codeview_item_name`, so its name matches its id there. Its binding in this fragment still needs a look before I decide anything. Keeping it avoids widening the change.

The edge cases are ones the rename must not disturb. `setUpViews` still has to run before `initialData`, because `priceTv` and the other text views are assigned there. `shopTelRl` is assigned in `onCreateView` before `initialData` can hide it. The Javadoc sentence stating this should name `shopTelRl` now. The scroll-height arithmetic still reads the footer's layout params before the footer is set to GONE. The order of those statements stays as it is, and only the variable name changes. The click handling on the address and phone rows probably dispatches on view ids rather than these references, but I should check `onClick` for any use of the old field names.

Other changes go with this. `CodeViewActivity` declares the same misnamed `nameTv// 价格` bound to the price id and fills it in the same type-1 branch, so it gets the same `priceTv` rename for consistency. I'm doing similar clean-up of generic names elsewhere in the same pass. In the WiFi registration screens, `presentBtn` becomes `regHotBtn`. `PushListAdapter`'s holder field becomes `titleTv`, since it receives the title. In `RegWiFiActivity` the redundant `ScanResult` cast and the shadowing local `wifiApplication` go away. A project-wide search for the old identifiers should come back empty afterwards, apart from the `dateTv` fields that still bind `tv_codeview_item_date` in `GiftFragment` and `CodeViewActivity`.

Since behaviour is meant to be identical, a test should pin down the visible outcomes, not the names. For a type-"1" gift, the price view is visible and shows the ¥-prefixed price, and the price row is visible. A gift with an empty phone has the phone row GONE. A gift with a phone shows the number in `shopPhoneTv`. In every case the footer is GONE and the shop block VISIBLE. Beyond that, the project has to compile cleanly.